The URL checks in BiddingHelper no longer match the ad configuration they depend on. The video, show, interstitial and custom-ad checks call per-network enable switches and an ad-limit check under names that AdControlConfig and ModuleDisplayControl probably no longer offer, so the file does not build. Each check should again be gated by the current per-network, per-placement switch and the current display restriction. Which markers respect that restriction, and the Honor-support and Huawei/Honor ROM conditions, must stay as they are, so that tracking URLs fire for the same networks as before.

BiddingHelper has four URL classifiers that share one shape. Each requires a non-empty http or https URL, then ORs a series of marker-substring tests, each ANDed with a per-network switch from AdControlConfig. The video check covers the csj, gdt and honor reward and full-video markers. isShowAdUrl covers the tab and feed markers, and several of them (csjtabn_, csjtabNewMbn_, gdttabMbn_, tanx_, huawei_, huaweiTab_, honor_, honorTab_) also require ModuleDisplayControl's limit to be off. The interstitial check uses the bare csjn_, gdtn_, baidun_, tanx_, oppo_, honor_, huawei_ and beiye_ markers, and isCustomAdUrl consults no limit at all.

The problem is the names. Every switch is called in the form isXxxVideoAdEnabled, isXxxNativeAdEnabled, isXxxInterstitialAdEnabled or isXxxCustomAdEnabled, and the restriction is called as isAdLimited. The configuration side has probably moved to getters named by placement and network, such as getFullVideoCsjEnabled, getTabGdtEnabled, getNativeHonorEnabled and getSplashBaiduEnabled, plus isPartClickOn on ModuleDisplayControl. Related code is being renamed in the same pass: ModuleDisplayControl now pushes its flag through VpnAdState and reads its IDs through AdPositionFactory.getAdConfigString. So the fix here is to bring these call sites in line with the getters that exist now.

I could add old-name aliases to AdControlConfig instead, but that keeps two vocabularies for one set of switches, and the next reader would not know which one is real. I will rename at the call sites. The part that needs care is which placement family each check maps to. Video maps to FullVideo, show to Tab, interstitial to Native and custom to Splash. Interstitial mapping to Native and custom mapping to Splash are not obvious from the names. I still need to confirm in AdControlConfig that those getters read the remote keys the old methods read. Otherwise an interstitial or custom impression could be gated by the wrong server switch without any error.

Within each check the per-marker logic stays the same. The same markers keep the restriction test, now !isPartClickOn() in place of !isAdLimited(). csjn_, gdtn_, gdtShake_, baiduShake_, csjShake_, oppo_, baidun_, baidutabn_ and beiye_ still ignore it in the show check. The interstitial check keeps it only on tanx_, honor_ and huawei_. HonorAdSdk.isHonorSupported() and DeviceUtils.containsAnyRomTag for huawei and honor stay where they are. Substring order still does not matter, and markers do not overlap: a honorTab_ URL does not contain honor_, and a csjtabNewMbn_ URL contains no csjn_, so each marker has to keep its own gate. The comments that name isAdLimited need the new name too, or they will point at a method that no longer exists.

Beyond this file, any other caller of the old AdControlConfig names or of isAdLimited has to move at the same time, or the build still fails. I also need to check that isPartClickOn means the same as the old limit: true when the limited mode is on. If its sense is inverted, every negated test here would flip, and tab and Tanx ads would show while restricted.

A test should fix the mapping per classifier. Stub AdControlConfig so that only one placement family is enabled for a network, then check that a marker URL matches in the matching classifier and not in the others. For example, a gdtFullVideon_ URL with only the FullVideo GDT switch on should match the video check but not the custom check. It should also toggle isPartClickOn and check that csjtabn_ stops matching in the show check while csjn_ still does, and that isCustomAdUrl ignores the toggle. Non-http URLs and empty strings should still return false everywhere.